In WordChainActivity, the field that holds the BmobRealTimeData connection is called `timeData`. That name does not say what the object is, and it reads like a timestamp or timer, which is confusing in an activity that also runs a countdown. Rename it so it clearly refers to the live real-time subscription. Behaviour must stay exactly the same.

Today the activity creates a BmobRealTimeData instance in a field named `timeData`. In onCreate it starts the connection, and in onConnectCompleted it checks isConnected and subscribes to table updates for "WordChain". On teardown it calls unsubTableUpdate("WordChain") after stopping the music service and interrupting the thread. The field also sits near a countdown thread, so a name like `timeData` invites misreading. The problem is only readability. Nothing is functionally wrong.

I'll rename the field to `realTimeData`, which mirrors the type name. It is private, so every reference is inside this class: the declaration, the start call, the isConnected/subTableUpdate pair inside the listener, and the unsubscribe on teardown. I'll update all four together so none is left pointing at the old name, and otherwise the class simply won't compile. The string literal "WordChain" and the call order stay as they are. No test needs to change. A build plus a quick check that live inserts still arrive, and that leaving the activity still unsubscribes, is enough.